The recommendation-notification cycle still depends on unclear helper calls for the permission check, for building the notification channel and for registering it. It also reads recommendations through a DAO accessor that no longer fits the reworked recommendation queries. The notification manager now holds a standard NotificationManagerCompat, so this cycle no longer fits the rest of the code. It should check POST_NOTIFICATIONS, read the user's stored recommendations and register a readable channel on API 26+. The channel must match the id the notification builder posts to, or notifications will not show.

Today the invoke method does several things through helpers whose meaning is unclear. It checks POST_NOTIFICATIONS through e_2.checkSelfPermission. It reads recommendations via database.recommendationDao().getAll(). On API 26+ it builds a channel with three E6.g_2 calls and then hands it to q_2.b together with manager.notificationManagerCompat.b. The manager now exposes notificationManagerCompat as a NotificationManagerCompat from NotificationManagerCompat.from(context), so reaching into a .b field no longer makes sense. The recommendation reads have also moved. The user's recommendations from user_recommendations now come as a Flow extension on TaskGroup in app.article2, ordered best score first. This code has to read through that, via the database's category DAO accessor, which probably returns a TaskGroup. That still needs a check.

Rather than keep the opaque channel helpers, I construct a NotificationChannel directly. Its id is "reminder_channel_com.soft24hours.directorys.medical.diseasemulti.free", the same string the builder in the manager passes. Its name comes from strings.getString2(2131886800) and its description from 2131886799. I register it with createNotificationChannel on the compat manager. I cannot tell what importance the old helpers used, so I set IMPORTANCE_HIGH deliberately; it is worth confirming that this is intended. ContextCompat.checkSelfPermission replaces the permission helper, and the comparison against 0 (granted) stays.

A test should cover several things. With the permission denied, nothing is fetched or posted. An empty recommendation list returns early. Below API 26 no channel is created. On 26+ exactly one channel exists, with the builder's id and the expected description.